The user repository contract no longer matches how the app uses it. Sign-in code expects a `User` back from `signIn` and from sign-in with a temporary password, reads the current user directly, and handles failures as exceptions. The interface still wraps most results in `Result`, returns sign-in responses instead of users, and keeps calls like social sign-in, token lookup and settings that the flows no longer use. It also has no way to send a temporary password, delete personal data, or check and cancel a web subscription. The contract should describe the operations the app actually performs, using the models it actually passes around.

Right now `UserRepository` mixes several error conventions. Most methods return `Result<…>`. `getCurrentUser` gives `Result<User?>`. `getUserByEmail` returns a nullable `Result<User>`, so callers must check for null before they can look at success or failure. `signOut` and `getUserToken` return plain values, so their errors can only come out as exceptions. `signIn`, `signUp`, `signInWithSocial` and `confirmEmail` return a `SignInResponse` rather than a user. `signUp` also takes a list of `UserFeatureRequest` so that features travel with registration.

`SignInInteractor` no longer works that way. It takes `user` straight from `userRepository.signIn(body)` or the temporary-password sign-in and reads `user.abControl` from it. After an update it refetches with `getCurrentUser()` and throws `RuntimeException` on null. So the interface has to hand back `User` directly and let failures propagate. `CoursesRepository` and `EquipmentRepository` are moving the same way, dropping `Result` in favour of plain return types, so I am keeping the convention consistent across repositories. I am not adding a `Result`-to-exception adapter at each call site.

The new shape has `getCurrentUser(): User?`. Null there means no user, and errors are exceptions. `signIn`, `signInWithTemporaryPass`, `loadUserByToken` and `signUp` all return `User`. `signUp` now takes the quiz's `List<TrainingDay>?` rather than feature requests, and null means the quiz gave nothing. Feature updates become their own call taking `Testania.TestaniaFeature`. `syncUser` returns `Boolean?`: whether the synced user is on the new plans, or null when the sync yields no user. That null case needs documenting, because callers must not treat it as false. `updateUserField` takes `HashMap<String, Any?>` and returns the updated `User`. The map's value type matches the interactor putting an `Int` for the AB-control key. `getUserByEmail` changes meaning. It now only asks the server to mail the user's data to that address and returns nothing. The old name is kept, so I am stating the new meaning in its doc comment. There are also new operations for sending a temporary password, deleting personal data remotely (with notification emails) and locally, and checking or cancelling a web subscription. The cancel call returns `CancelWebSubscriptionApiModel`.

Removing `signOut`, `signInWithSocial`, `refreshUser`, `getUserToken`, `getUserSettings`, `confirmEmail` and `deleteAccount` means every implementation and caller needs a look. Those callers probably need to move to `syncUser`, `loadUserByToken` or `deletePersonalData`, or be removed. The repository implementation also has to be rewritten to throw rather than wrap, and anything that still folds over `Result` has to switch to try/catch.

Tests should pin down three things. Sign-in returns the repository's `User` unchanged when no update is needed. A null from `getCurrentUser` after an update surfaces as the RuntimeException. And `syncUser`'s null result stays distinct from false.